The generic pager adapter, which only wraps a fixed list of prebuilt views, is still called XBMainAdapter, as if it belonged to the main screen. The comment screen and the already-ordered screen use it too, so the name misleads anyone reading them. It should get a neutral name that says what it is: a view pager adapter shared by every screen. Behaviour must not change; the rename should only make ownership and reuse clear.

The comment activity keeps a JKViewPager with two order pages. It builds its pager adapter from pageViews in two places: once during setup, and again when it clears and recreates the pages, after which it calls updateTabColors(0). The adapter class itself is tiny. It extends PagerAdapter, holds the view list, and per its comment isViewFromObject only needs an identity check, because each page object is the view itself. Nothing in it is specific to the main screen except its name.

I am renaming the class to XBPagerAdapter rather than creating a new generic class and leaving XBMainAdapter as the main-screen variant. Two near-identical adapters would drift apart, and the main activity uses this one for its banner pager in exactly the same way. The constructor keeps its signature, taking a JKBaseActivity and an ArrayList<View>, so every call site only needs the type name changed. In this file that means the import, the field type, and both construction sites.

Beyond this file, the class file itself is renamed and the already-ordered and main activities change in the same way. The main activity also has unrelated bean renames, which are not mine to check. I should search the project for any remaining XBMainAdapter references, including layouts and reflection, so nothing fails to compile. A test only needs to confirm that the pager still shows both tabs' pages and that rebuilding the pages resets to page 0 with the tab colours updated.